Registering a push token with the v2 API does not line up with what the request model and the service now expect. The language code is forced into a number, so real codes such as "en" are lost as null. The other fields still use old names. The registration call should send the language code as text, use the current field names, and keep unregistering by token id working.

Right now registerTokenRequestFromDataObj builds RegisterTokenRequest with type, applicationid, userNo, selectedlanguagecode and accommodationno. It parses the language code with toByteOrNull. The request model uses chatUserId and accommodationId, and I am switching its language field to selectedLanguageCode as a String? in place of selectedLanguageId as a Byte?. Because of that, the client's named arguments no longer match the model. Even apart from the names, a byte parse drops any alphabetic language code to null.

The fix is to map the params onto the model's names: mobileOS, applicationId, chatUserId, selectedLanguageCode and accommodationId. The language code is passed through as a plain string with no parse. Ids keep the toLongOrNull behaviour, so bad input becomes null. mobileOS stays "Android", and the KDoc has to say mobileOS. deleteToken now calls unregisterToken with the argument named id, matching the service interface, which probably renamed its parameter; that needs a look. It still uses toLong, so bad input still throws.

A test should pin down four things. A code like "en" comes through unchanged. A non-numeric applicationId becomes null. mobileOS is always "Android". deleteToken forwards the parsed tokenid.